When fetching task sheets takes a while and the user leaves the screen before it finishes, the app can crash when the success toast or the error handling runs against a fragment that is no longer attached. Finishing the fetch after the user has left should no longer crash the app.

In FetchTaskSheetsFragment, the fetch callback's onFinish dismisses the progress dialog, shows a toast built from getContext(), and then calls SyncManager.sendSyncRequest(5). onError dismisses the dialog and then goes on to handle the error, probably by showing a message that needs the context. If the fragment has been detached by the time the callback fires, getContext() returns null. Toast.makeText with a null context throws, and the error path probably fails the same way.

I read the context once in onFinish and show the toast only when it is non-null. The sync request still runs either way, because the fetched sheets should sync whether or not anyone sees the toast. In onError, after dismissing the dialog, I return early when getContext() is null. The error only drives UI feedback, so skipping it is fine. A test should complete both callbacks on a detached fragment and check that nothing crashes and that onFinish still sends the sync request.